Opening the ydl-user://ceshi/home link does nothing useful today: no screen is registered under that path, so the link never reaches the tests home page. The link should open the tests home screen, just as ydl-user://ceshi/list already opens the test list page.

TestHomeActivity is a plain activity with no routing annotation. When the app resolves a link, the router probably finds nothing registered at "/ceshi/home", so the deep link falls through. Other pages such as the test list are probably reachable because their activities carry an ARouter @Route path. The simplest fix that fits how the rest of the app routes is to import the ARouter Route annotation and mark this class with path "/ceshi/home". I could add a hand-written branch in YDLRouterImpl instead, but that class seems to be used for tab links, which select a tab, like message_list now calling selectTab. This link should open a page, not switch a tab.

The link-resolution code still needs a look to confirm that "ceshi/home" maps to that route path. A test should open ydl-user://ceshi/home from the main screen and assert that the current activity is TestHomeActivity. It should go back after opening the list first, so it shows that a page link starts a fresh screen rather than selecting the tests tab, which ydl-user://tests/home does.